Our app code calls `kotlin.jvm.internal.Intrinsics` directly to check parameters for null. Those calls tie us to Kotlin's internal runtime class, which is not a supported API. The null checks should stay exactly as they are, but should go through our own project-owned precondition helper.

In the `ClientFactory` Koin factory lambda, `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It checks them with `Intrinsics.checkNotNullParameter`, using the names "$this$factory" and "it". Then it wraps the default, unqualified `ApiClient` in an `ApiClientRepository`. The only problem is the dependency on Kotlin's internal `Intrinsics` class. I'm swapping the import for `checks.Preconditions` and calling its `checkNotNullParameter` with the same arguments and names. The resolution of `ApiClient` stays the same.

Many other classes get the same change, and I'm keeping to the `checks.Preconditions` spelling that most of them use. A few places look inconsistent and still need a look. `FeatureConfig` calls `checkParam`. `EditAddressNavigation` imports `intrinsics.Preconditions` and calls `checkParameterNotNull`. Others import `app.checks.Preconditions` or `app.util.Preconditions`. Those classes and methods need to exist, or those call sites should be brought in line. A test should check that a null scope or null parameters still throws and that the message names the parameter.